When a download is already running for a document and the Zlib document detail screen refreshes its permission state, the download button goes back to a fresh, enabled "download" label. The running download's state gets lost, and the user can tap to start it again. A download in progress under this key should keep its button state.

In BaseZlibDocDetailActivity, the branch that handles a downloadable document always sets the mBtnDownload text to tv_download_with_permission and enables the button. This branch probably runs after updateDownloadState, so it overwrites whatever that method set for an active download, for example progress text or a disabled state. TyDocDetailActivity has the same problem after its existence branch. The fix there is to guard the allow-download branch with DownloadManager.getInstance().hasDownload(getDocKey()), so I am applying the same guard here with getKeyword() as the key.

I am guarding only the text and enabled state. The visibility change and the hiding of mBtnRequestDoc still run unconditionally, so the button stays visible during a download and the request-doc button stays hidden. I am not reordering the calls, because moving updateDownloadState later could affect other branches. I still need to confirm that getKeyword() is the same key used when the download is enqueued. A test should start a download, trigger the permission refresh, and assert that the button text and enabled state are unchanged. When no download is running, the button should show the default enabled label.